The sim binding screen's generated-style binding class, and several sibling binding classes, look up each child view through a `ViewBindings` member named `a`. It is unclear what that name refers to. It does not match the descriptive lookup that binding code normally calls, so the code is hard to read and may not match the view binding helper the project depends on.

Every lookup should go through the helper's clearly named child-view lookup. Binding must behave the same as before:
- each view is found by its ID,
- the same field types result,
- a missing view is still reported by the first absent ID.

Right now `bind` in `FragmentSimBindingBinding` walks a labelled `missingId` block. For each of `imgBack`, `laySim`, `progress_circular`, `simName`, `tvSlot`, `txtCheckRegisterNumberMsg` and `txtVerifyRegisterNumber`, it assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the declared type, and breaks out on null. Because of that ordering, a break leaves `id` pointing at the first view that is absent, and the comments say so.

The problem is only the lookup call. I don't know what `a` is meant to be. The intended operation is a plain child lookup by ID that returns null when nothing matches, and `ViewBindings.findChildViewById` probably expresses exactly that. I'm keeping the explicit casts here, since the declared types are subclasses such as `AppCompatImageView` and `CircularTimerView`. Some sibling classes assign without a cast, which suggests the named method is generic. It's still worth a look whether the project's `ViewBindings` dependency really exposes that signature.

I'm changing only the method name and not restructuring. The order of `id` assignments, the null checks and the `break missingId` flow all stay as they are. That keeps error reporting unchanged, including the `progress_circular` ID mapping to the `progressCircular` field.

The same rename has to be applied in the other binding classes that share the pattern:
- `FragmentRegiterTermConditionBinding`
- `DialogFragmentSelfdeclarationBinding`
- `ItemAccountCifSelectionBinding`
- `FragmentSelectRegistrationTypeBinding`
- probably more beyond these

A search for any remaining `ViewBindings.a(` call is needed so none is left behind.

A test should check two things:
- Binding a complete layout fills every field with the right view.
- Binding a layout that lacks one view fails with that view's ID, or with the earliest missing ID when several are absent.